The Hilt base class for the choose-order mobile dialog fragment does not build against the Hilt library the project uses. It refers to a context wrapper type by a name containing a dollar sign, to a component manager class, to a context-fix flag helper, and to a preconditions helper, and none of these resolve to types Hilt provides. Some are not imported at all. I want the class to compile against Hilt's real managers and flag API and keep its current behaviour: inject once on attach, reject reattachment to a different activity, and give inflated views a fragment-aware context.

Today this dialog base keeps a lazily created component manager behind a double-checked lock. It builds one context wrapper around the base context on first use and records a flag that decides whether y() returns the wrapper when the base context is null. In W(Activity) it checks that any existing wrapper still resolves to the same activity before it initializes and injects. e0 clones the inflater into a wrapper that carries the fragment. The logic is sound, but the types it names do not exist in Hilt. ViewComponentManager$FragmentContextWrapper is written as if it were a top-level class. The real type is the nested ViewComponentManager.FragmentContextWrapper, which is reached through the outer class. ComponentManager and FragmentContextFixFlag are not Hilt names, and Preconditions is used without an import.

The fix is to bind to what Hilt really ships. The nested wrapper goes through an import of ViewComponentManager. FragmentComponentManager is the fragment-scoped manager, both for the field and for the static findActivity used in the reattach check. FragmentGetContextFix comes from dagger.hilt.android.flags, and Preconditions from dagger.hilt.internal. I could define local shim classes with the old names instead. That would duplicate Hilt internals and drift from how Hilt's own generated fragments behave, so I reference the library directly.

One edge case needs care: the flag's polarity. The old call was named "is fix enabled", while Hilt's method is isFragmentGetContextFixDisabled. The field is called disableGetContextFix, so the Hilt method matches the field's name, and y() keeps reading the field as it does now. The Javadoc still describes the old helper and its "enabled" wording. I should reword it so it doesn't contradict the code. The field type also narrows from a generic manager to FragmentComponentManager. Anything that reads componentManager from outside probably still works through generatedComponent(), but that needs a look.

The same mismatch almost certainly repeats across every Hilt base in the project: the generic selectable fragment, the delivery-partner base, the working-shift base and probably more. Each gets the same substitutions. One of them calls a differently named unwrapActivity, which becomes findActivity too. After that I should search the project for any remaining references to the old names, so that none survive elsewhere.

Tests should cover several things. The module compiles. getContext on an attached fragment returns the wrapper, and the wrapper resolves to the hosting activity. A second attach with a different activity throws the "onAttach called multiple times with different Context!" message. Injection runs only once even when attach is called repeatedly. A view inflated through the returned inflater can find the fragment in its context chain. A test where the base context is null should check that y() follows whatever the Hilt flag reports.